The DiscoverViewModel failure-path test waits on fixed three-second busy loops after refresh and after loadMore, not on anything the model does. That makes it slow, and it can be flaky on a slow machine. It should wait until each failed request has finished.

Right now the test stops the server and calls refresh. It then makes a waitFor call whose condition is always true, so that call does nothing. After that it spins the main looper for three seconds before asserting that loading is false. The loadMore step does the same thing with a second three-second loop, then asserts that page is still 1. Neither wait is tied to the request actually failing. The runs burn six seconds, and on a slow machine the failure may land after the assertion.

Each failed request probably shows a toast, so I can wait on that instead. I'll use waitFor with ShadowToast.shownToastCount() reaching 1 after refresh and 2 after loadMore. Counting toasts in order makes the second wait depend on loadMore's own failure. If I waited on loading going false, it might pass before the request even starts. The assertions stay the same. The sibling ConversationViewModel test gets the same toast-based wait. I still need to check that the toast count starts at zero for each test.